In the hero feed item composable, the background dimensions are held in single-letter locals, `w` and `h`. They are used far from where they are defined: in the image preloading, in the background image call, and in the height handed to the content lambda. A reader has to scroll back to learn that these are the 16:9 background's size and not the card's or the screen's. I want these values to have descriptive names, with the explanatory comments updated to match. Rendering and preloading behaviour must stay exactly as it is.

Inside `BoxWithConstraints`, `FeedItemHero` sets `w` to `maxWidth` and `h` to `maxWidth * 9 / 16`, which is the 16:9 background size. Three places use them. On phones, the preload block converts both to pixels to build `idToImageUri` requests for the neighbouring pages. `HeroBackgroundImage` receives them as `width` and `height`. `content(h)` passes the height so phone items can line up with the bottom of the background image. None of this is wrong; the only problem is that `h` means nothing by itself at the `content` call site. The comment there even has to spell out what `h` is.

I'll rename the pair to `backgroundWidth` and `backgroundHeight`. That says what they measure without tying the name to how the value is calculated. I'm not pulling the pixel conversions out into shared values. That would change the structure of the preload code and go beyond a rename. The values, the `with(density)` conversions and the 9/16 expression all stay as they are, so behaviour cannot change. I'll rewrap the comment next to `content(...)` so it names the new identifier. The comment above the height calculation already says "background", so it still fits.

There are no edge cases, because nothing about the logic changes. I still need to rename every reference, including the two preload requests, and check that no other local called `w` or `h` is shadowed or captured nearby. The SeriesViewModel lambda parameter `gm` is in the same style and becomes `group`. A test adds little here. The compiler catches any reference I miss, and the existing UI and screenshot tests should show the same background size and content offset.